When the log flush fails partway, for example because writing one queued entry throws, the log file appender is never closed and stays open. That can leak a file handle on every failed flush. The file should always be closed after a flush attempt, whether or not every entry gets written.

Right now LogFlushTask opens fileAppender in append mode and drains VRLogger.pendingLogs one entry at a time, writing each through VRLogger.microLogger.debug. It only calls fileAppender.close() after the loop finishes. If debug throws, control jumps to the outer catch, which logs the error with Log.e. The close is skipped and the appender stays open. The existing comment about unremoved entries staying queued is still true and worth keeping.

I'll put the drain loop in its own try with close() in a finally. That way the appender is released on both paths, and the outer catch still reports the failure. Adding a close() call inside the catch would be the other option, but the catch also covers failures from setup steps like open(), so the finally around the drain loop is the cleaner fit. One edge case: if close() itself throws inside the finally, it replaces the original exception. The outer catch still logs it, though.

A test should make debug throw on a middle entry, then check two things: close() was called, and the entries after the failing one are still in pendingLogs.